When a task in the queue times out, the queue moves on to the next task. If the timed-out task later calls its completion callback anyway, it can start yet another task. The same happens with a callback that fires twice, or one that arrives after the queue is cleared. The result is skipped or overlapping tasks. Only the first completion of the currently running task should advance the queue. Late or repeated completions should be ignored.

Right now runNext posts the timeout runnable and then hands the task a completion callback. That callback removes the timeout and posts runNext. Nothing ties the callback to the task that created it. After timeoutRunnable fires and calls runNext, a late completion from the old task still posts another runNext, which starts or skips a task out of turn. A second call to the callback does the same. The clear method drops pending messages, but a completion arriving after clear still posts runNext.

I'll add a sequence counter. Each execution captures its own value, and the callback does nothing unless that value still matches the counter. On the first real completion the callback bumps the counter, so a repeat call is ignored. The timeout runnable bumps it before calling runNext, and clear bumps it too.

Checking the callback's identity is not enough, because each lambda is new and the timeout path has no reference to the running task. A test should cover four cases. A completion after a timeout does not run an extra task. Calling the callback twice advances the queue once. A completion after clear does nothing. A normal synchronous completion still runs the next task.